The homeroom teacher's Excel exports of exam scores have two faults. In the score summary download (hdtScoreSummary), the sheet title that should read "school year name_class name_考试成绩汇总" does not come out right. Also, when a student's value has no match in the code tables, such as a gender stored as the student import writes it ("男"), the cell shows the literal text "null" instead of being blank. This affects the summary export and both forms of the homeroom search export (searchScoreByBzr). Teachers should get a correct title and blank cells for missing values.

In UploadUtil, the summary file name and title are built from the yid parameter. That id belongs to a school year, but the code looks it up through getCodeTableFacade(). The lookup probably finds nothing or fails, so control ends in the catch block and the title is wrong. The fix is to resolve yid through getSchoolYearFacade() and leave the rest of the string as it is: the organization name for cid, then "_考试成绩汇总".

The null text comes from the cell-filling loops. Each one calls String.valueOf on the row value, and for a null Object that gives "null". The surrounding try/catch does not help, because String.valueOf does not throw on null. There are three such loops, one per export shape: two walking data.get(i)[j] and one walking objs[n]. Each needs the same null check that writes an empty string. I could map nulls to blanks in the queries that feed these loops instead, but the loops are the one place every export passes through, so the guard belongs there.

The test in ExamIT should set exam-pupil9's gender (setJctb020105) to "男". That value is written as the student import writes it, and the gender codes do not hold it, so the joined value comes back null. The test should then check three things. In the summary sheet, row 0 holds the full title "exam year_97 grade class 1_考试成绩汇总", row 3 still shows exam-pupil9 in cell 0, and cell 2 is empty. In the searchScoreByBzr export for one class (oid), row 2 cell 2 is empty. In the same export with all=1, row 3 cell 2 is empty.